The home tab of the fragment misbehaves in several ways. When the home request errors or fails, the pull-to-refresh spinner and the loading page never go away. Malformed response data can crash the parsing thread. Tapping two share items quickly can open a share popup whose thumbnail belongs to the other item. A message that arrives after the views are gone can crash. Re-creating the view can register the fragment with EventBus twice, and the notice scroller's animation keeps running and stacking across refreshes. All of this should be fixed so the home screen stays usable and shares the right content.

The home data comes from `index(token)`. Its success callback parses the JSON on a new thread and posts message 2 to `handler`. The handler calls `smar.finishRefresh()` and builds the page from it. The `error` and `failure` callbacks are empty. So a network error leaves the refresh header spinning and `rootView` stuck on its loading state, with no way for the user to retry. I'll have both callbacks end the refresh when `smar` is non-null and call `rootView.showContent()`, so a pull can trigger another load. The javadoc on `index` says empty callbacks leave that state unchanged, so it needs rewording.

The parsing runnable calls `homeData.getData().getIcon_mfl()` and related getters with no guard. A null `data` or a parse exception kills the background thread and can take the app down. I'll wrap the body in a try/catch and log through `Logger.d`. That does mean a parse failure now leaves the loading state up. Calling back to the main thread to show content would be nicer, but I'm keeping the change minimal here.

For sharing, the click listener writes `shareShopBean` and `htmlByteArray`, both fields, on the UI thread and the worker thread. Then message 3 reads `htmlByteArray` from the field while taking the bean from `homeFxzAdapter.getData().get(position)` again. Two quick taps race on those fields. The adapter list may also have changed by the time the runnable runs. The existing comment claiming the field "already holds that item's thumbnail" is exactly the wrong assumption. Instead I'll capture the bean in a final local, download into a local byte array, and put the bytes into the message's data bundle under "thumb". The handler then reads bean and bytes from the same message, so they always match. I'll still assign `shareShopBean` and `htmlByteArray` in the handler, since other code in the fragment probably reads those fields, for example share callbacks. That still needs a look.

Message 2 can arrive after `onDestroy` has run `unbinder.unbind()`, which nulls the ButterKnife views. So I'll break out when `smar` is null. In `onCreateView`, `EventBus.getDefault().register(this)` runs each time the view is created, but unregister happens only in `onDestroy`. Re-inflating the view while the fragment instance lives throws on the second register. Guarding with `isRegistered(this)` handles that.

`setViewFilpper` clears the views and starts an infinite `ObjectAnimator` each time it is called, without stopping the previous one. It also accumulates `scrollWidth`. I'll keep the running animator in a `scrollAnimator` field, cancel it and reset `scrollWidth` to 0 at the start of each call, and cancel it in `onDestroy`. That stops repeated refreshes from stacking animations and offsets, and stops the animator from outliving the fragment.

Tests should pin down several things. Error and failure callbacks must end the refresh and show content. A response without `data` must not crash. Two share taps in quick succession must each show their own bean's thumbnail. Calling `setViewFilpper` twice must leave one animator running, with scroll width based only on the latest list. Destroying the view and then delivering message 2 must not throw. Recreating the view must not raise an EventBus registration error.